A nested section inside ClassPathList saves and loads its own settings: separator, relative-prefix toggle and relative prefix. Whatever its parent class persists is lost across a save/load round trip. Saving and reloading a configuration should keep every setting this section inherits as well as its own.

The nested class overrides writeChildren and readChildren from its parent and handles only its own fields. writeChildren writes separatorAttr, useRelativePrefixAttr and relativePrefixAttr, with their defaults, onto the element. readChildren reads the same attributes back. Neither override calls up to the parent, so whatever the superclass's versions write or read is skipped for this subclass. That is probably the class-path entries themselves, or other shared state, but I should check what the parent implementations actually do. The fix is to call super.writeChildren(e) and super.readChildren(e) at the start of each override.

I prefer chaining to super over copying the parent's logic into the subclass, because copied logic would drift whenever the parent changes. Putting the super call first keeps the parent's output order ahead of the subclass attributes. I also need to check that the parent does not use any of the same attribute names, because then the later write or read would overwrite the earlier one. A test should fill in both the inherited state and the three subclass fields, write to an Element, read into a fresh instance, and assert that every value matches, including the case where the fields hold their defaults.